Downloads in DownloadService are reported as finished even when they fail. A non-successful HTTP response, or a stream error partway through saving, still sends the mission to the success handler. Failures should reach the error handler so the mission stays queued and is not treated as done.

Inside the map step, a successful response is copied to destFile through a manual read loop. Any exception from that loop is caught, printed and swallowed. When the response is not successful, nothing happens at all. Either way `return@map mission` runs, so subscribers see success. The swallowing catch and the missing else branch are the cause. I'll rethrow after printStackTrace, and I'll add an else that throws a RuntimeException carrying `t.code()`. Rx then routes both cases to onError.

Rethrowing means a failure partway through leaves the streams open, because the explicit close calls sit at the end of the try. So I'll wrap the loop in `use` on fileOutputStream and inputStream, which closes both on every path. I'll leave the existing explicit closes alone for now; closing a FileOutputStream twice is harmless, but the input stream's second close probably still needs a look. Tests should check that an HTTP error response and a mid-stream IOException each produce onError with no success emission, and that a normal download still emits the mission.